The LXmasPortal analytics event calls its portal-name field just `title`. That is vague next to the other events' descriptive field names and may be confused with other titles in the analytics code. It should say plainly that it is the portal's title, while the logged event and its label stay the same.

Today `LXmasPortal` is a data class that takes `title: String` and passes it to the `AnalyticsEvent` constructor as `label`, under the event name "LXmasPortal". The value works. The problem is the name. Its neighbours name their fields for what they hold, such as `bannerName` and `notificationType`. A bare `title` says nothing about which title it is, and it could probably be mistaken for some other title-like member in the analytics hierarchy. I'll rename the property to `portalTitle` and keep passing it as `label`, so the event name and label value sent to analytics don't change.

I'm not adding a second property or a deprecated alias. That would be noise in a flat list of one-line events. Because the class is a data class, the rename also changes the copy parameter name. So every call site that builds `LXmasPortal` with a named `title =` argument, or reads `.title`, has to be updated in the other files. Positional calls compile either way. A test should confirm that `LXmasPortal("x")` still has the name "LXmasPortal" and the label "x".